The liquidation service interface declares its three calls (simulation, boleto and boleto PDF export) as returning `d_2` from `xc`. It is unclear what that type is, and readers and callers cannot tell what kind of async contract they get. The methods should instead expose the standard RxJava 3 single-value type, matching the repository layer, so callers can compose them with normal Rx operators and schedulers.

Right now `LiquidationServie` imports `xc.d_2` and wraps each `CallBackRequest<…, ErrorResponse>` in it. In the repository the same type is driven through calls like `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(success, error)`, and its emitter has `b` and `c`. That looks like a single-shot subscribe-on/observe-on/subscribe flow, but the names hide what it is. The interface is the contract the repository and the implementation both depend on. So the fix is to declare `io.reactivex.rxjava3.core.Single` here, and keep the payload generics exactly as they are. Success stays typed per call and failure stays `ErrorResponse`. I'm also keeping the doc comment about the boleto and PDF calls sharing `LiquidationBoletoRequest.Body`.

Changing only this file won't compile. `LiquidationServieImpl` has to return `Single` from `service.executeRequest`, which probably means `createType()` in place of `c_2.b`. `LiquidationRepository` and its implementation move to `Single.create`, `subscribeOn`/`observeOn`, `tryOnError` and `RxJavaPlugins.onError`. Any other callers of these three methods still need checking. A test should mock the service with `Single.just(...)` and assert two things: a 204 response yields an empty model, and an error falls through to the error path.